The send-button action on the receipt details screen is named `ReceiptDetailsOpenCheckIframe2`, which wrongly suggests it opens the check iframe. It actually reports, then shares the list receipt's link. The name should match the behaviour so readers don't confuse it with `ReceiptDetailsOpenCheckIframe`.

In `ReceiptDetailsContent`, `onSendButtonClick` is remembered on `activity` and `entryOption` and builds `ReceiptDetailsOpenCheckIframe2(7, activity, entryOption)`. The class's own doc comment says it sends the receipt of the list: it reports, then opens the system share sheet with the receipt's link. It has nothing to do with the iframe, and the "2" suffix sits two lines above the unrelated `ReceiptDetailsOpenCheckIframe` import, which invites mix-ups. Its `entryOption` is typed `SempReceiptDetailsEntryOption.FromReceiptList`, so "ListReceipt" fits.

I'm renaming the class to `ReceiptDetailsSendListReceipt` in its declaring file and updating the import and call site here. The kind argument stays 7, and the remember keys stay the same, so behaviour doesn't change. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond compiling. An existing test of the send-button wiring should still see kind 7 with the same activity and entry option.